ActionHandler is tied to ExportPayload, the text drag observer, even though it only needs something that takes a packed position with a mutate priority and packed pointer move deltas. It should accept any such drag receiver, so non-text drags can go through it too.

Today ActionHandler stores an ExportPayload and switches on its byte variant. In variant 0 it unwraps a PositionHolder and calls apply with that packed value and Priorities.DEFAULT. The other variants probably forward move deltas the same way. Because the field and constructor name the concrete text observer type, any other drag target would have to pose as an ExportPayload.

I will add a small DeltaReceiver interface holding the two operations ActionHandler relies on: apply(long, MutatePriority) and dispatch(long delta). The field, the constructor parameter and the local in b will take that interface instead of ExportPayload. I prefer this to widening ExportPayload, because that would keep the text-specific type at the centre. Any class passed to ActionHandler, likely including ExportPayload, must implement DeltaReceiver, and each construction site needs a check. The local still has the unclear name tafseerExportPayload; I will leave it alone. A test should build ActionHandler with a fake receiver and confirm that variant 0 calls apply once, with the holder's exact value and Priorities.DEFAULT.